Tapping Help in the main screen's navigation drawer only closes the drawer and shows nothing. It should load and show the help page, the same way the help menu on the asset request screens does, so users can reach help from the main screen.

Today onNavigationItemSelected in MainActivity closes the drawer and returns true without doing anything else, so the Help entry does nothing. The asset request screens already get the help page from the backend with a request that carries the account's phone as "code" and the device name as "devicename". Their result is handled by TermsOfServiceCallback, which presumably shows the page. I'll reuse that same request shape and callback here rather than build a separate help screen, so both places show the same content. I'll send it through dataManager.sendRequest with TAG, method 1 and this activity, after NetworkUtils.showProgress so the user sees it is loading.

The handler doesn't branch on item id. If the drawer ever gains other items, each of them would also request help, so the menu still needs a look. The callback has to dismiss the progress dialog on both failure and success. A Robolectric test should select the drawer item and check that the drawer closes. It should also check that the help endpoint receives the stored phone and device name, and that the help content ends up shown in a dialog.